Every list screen that reads items from its adapter has to cast the result of getItem to the entity type it already knows the adapter holds. Examples are the read-history toggle, the download list and the comment paging. These casts clutter the code and hide type errors until runtime. Callers should get the correctly typed item straight from the adapter, with no cast.

In the recent-read click handler, every access to `adapter.getItem(position)` is cast to `ChangedReadhistoryEntity`. The cast appears when flipping `setSelect`, when syncing `holder.selectButton`, when computing the ±1 passed to `updateSelectionCount`, and when pulling `chrInfo` for the open path. The same pattern is repeated for `MangaDownloadBean`, `CommentDialogEntity` and `HotCommentEntity` elsewhere. The cause is probably that the shared adapter base returns a plain `Object` from `getItem`, even though each adapter holds a single known element type. I'd rather have the base adapter carry its element type as a generic parameter and return that type from `getItem`. Sprinkling helper methods per adapter is the alternative, and it would leave the root cause in place.

Once `getItem` is typed, the casts at call sites become redundant and can simply be dropped. Behaviour stays identical. The bounds checks like `adapter.getCount() > position` stay, and so do the null checks on download beans and the commentId > 0 paging cursor. The base adapter still needs a look, along with each subclass declaring its type argument and any other callers still casting. The build compiling cleanly is the main check. A quick test should confirm selection toggling still moves the count by ±1.